When the demo service is destroyed soon after it starts, before its remote service connection has ever been bound, teardown crashes instead of finishing cleanly. The service also leaves a wake lock held after destruction. Destroying the service at any point should complete and release everything it holds.

In onDestroy the service unregisters the time-tick receiver, then calls unbindService whenever remoteServiceConnection is non-null, then cancels the timer, and finally calls timerAlarmManager.destroy() to cancel alarms and restart through VideoAlarm. The connection object exists from creation, but the first bind only happens when the timer fires about 3 s later. If the service dies before that, unbindService throws IllegalArgumentException. The rest of teardown is then skipped, including the timer cancel and the alarm cleanup. I could add a "bound" flag, but the bind happens on the timer and may race with destroy. So I will catch IllegalArgumentException around the unbind, log it, and carry on.

The wake lock also needs releasing here, guarded by isHeld(), because release() on an unheld lock throws too. Where the wake lock is acquired probably needs a check. A test should destroy the service right after creation and expect no exception, with the lock released.